The product-list coroutines in market.repository decode error bodies with types from an older model set: ErrorResponse, ErrorType and AnotherServiceErrorBody. Other repositories in the package, such as the cart and checkout ones, are moving to the app's current error model, so these files should use that too. Behaviour must not change. HTTP 521 maintenance bodies, the 503 code carried in a 200 body, the 401 logout code in the body, and the 4016/4020 other-service-member codes should produce the same Result.Error as before. The goal is for callers to see one consistent error vocabulary across the repositories.

Today TodayDeliveryProductsCoroutine reads the error body on a non-success response and decodes it as ErrorResponse. For HTTP 521 it decodes the same body a second time as MaintenanceResponse. Otherwise it branches on the code inside the body. For 401 it builds Result.Error with ErrorType.LOGOUT. For 4016 and 4020 it decodes AnotherServiceErrorBody and tags the error ErrorType.ANOTHER_SERVICE_MEMBER. On the 200 path it decodes the body as ErrorResponse first so it can spot code 503, which maps to ErrorType.MAINTENANCE, and relies on ignoreUnknownKeys so the product fields still pass through. The logic itself is fine. The problem is that it depends on the old model types while sibling repositories are switching to RootData, ErrorCode and AnotherServiceMemberResponse.

I am making a straight type swap. ErrorResponse becomes RootData, ErrorType becomes ErrorCode, and AnotherServiceErrorBody becomes AnotherServiceMemberResponse. The imports change to match, and the comment that names the decoded type is updated. I am not touching the when-branches or the code numbers, because that would mix a behaviour change into a model migration. I could add a typealias for the old names instead, but that leaves two vocabularies in place, so I am not doing it. RecommendCurationProductsCoroutine gets the identical treatment, since its structure mirrors this file. MaintenanceResponse and Result already come from app.model, so those references stay as they are.

This only stays equivalent if RootData has the same shape that errorResponse.error, error.code and message are read from. ErrorCode needs LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE entries, and Result.Error's errorType parameter must accept ErrorCode. I still need to check each of these in app.model. An empty error body still fails decoding and falls to the -2 path. If RootData is stricter than ErrorResponse about required fields, more bodies would end up at -2, so its field defaults need a look.

Tests should check that a 521 body produces a maintenance error, that body code 401 yields ErrorCode.LOGOUT, and that 4016 and 4020 yield ANOTHER_SERVICE_MEMBER with a decoded AnotherServiceMemberResponse. A 200 body carrying code 503 should give MAINTENANCE. A plain 200 product body should still decode to Success with ProductListData, and an empty error body should end as -2.